The period picker callback in RewardPunishmentActivity holds the split start and end dates in variables named list1 and list2. These names say nothing about what the arrays contain. Rename them so the date-range code reads clearly, with no change in behaviour.

In the period time picker callback, the start and end strings are split on "-" into arrays called list1 and list2. Parts 0, 1 and 2 of each are joined with "." and the two halves with "~", and the result is set on rvCalendar. The code then posts a StartEndTimeEvent carrying the raw start and end strings. The generic names make it hard to see which array is which, and the same kind of generic naming (str, list1, hashMap) is being cleaned up across the project. I'm renaming them startParts and endParts.

I'm only renaming. I'm not moving the formatting into a helper or adding a length check. The comment above the callback already states that both strings must have three dash-separated parts or indexing throws ArrayIndexOutOfBoundsException, and that constraint stays as it is. The displayed text and the posted event must stay identical. The test that matters is that a range such as yyyy-MM-dd to yyyy-MM-dd still renders as yyyy.MM.dd~yyyy.MM.dd.